The nested types inside the contacts base adapter, such as the list-mode enum and the checkbox callback interface, are being pulled out into their own top-level types. The same is happening elsewhere, for example with the coupon adapter's view holder. Once that happens, the local contacts search adapter no longer compiles, because it still refers to the mode enum as a member it inherits. It needs to keep highlighting matches exactly as before in both friend and partner modes, using the relocated type.

In this adapter, the row-binding code picks a mode. In friend mode it toggles the check icon and then calls similarHighLight with Model.MODEL_FIREND. In partner mode it calls similarHighLight with Model.MODEL_PARTNER and then fills in the contribution and team text. similarHighLight takes a Model and colours the matched part of the remark name or name. Only when the model is MODEL_FIREND does it also build the shop-key and phone line and show it if it is non-empty. Every bare Model reference relies on the type being nested in ContactsBaseAdapter and inherited by this subclass. Once the enum becomes top-level, those simple names stop resolving.

I'll qualify every use with the relocated type's name, ContactsBaseAdapter$Model. That covers both call arguments, the parameter type of similarHighLight, and the equality check inside it. The name with a dollar sign is unusual, but it is the name the relocated type carries, so I'll match it rather than add an import alias. ContactsSelectAdapter does the same for ContactsBaseAdapter$OnCheckBoxCLicker, so the style stays consistent. The case labels such as MODEL_PARTNER stay unqualified, since Java enum switch labels must be simple names. I still need to check that the switch selector is typed as the relocated enum, so those labels go on resolving.

Behaviour must not change. The comparison stays an identity check on enum constants, so friend rows still get the shop-key and phone line and partner rows do not. A test should bind one friend row and one partner row against the same search text. It should confirm that only the friend row shows the highlighted count text and that the partner row shows the contribution and team text. Other subclasses of the base adapter probably need the same renaming.